The high-score listing in the 20-question challenge save listener builds its preference keys with verbose StringBuilder chains and boxes the stored score into a Long before dividing it. This makes a simple loop hard to read and maintain. It should read plainly while showing exactly the same names, scores and highlighting.

Right now the loop over ranks 0 to 99 reads each slot from scoreStorage.prefs. The keys are "name20q" plus activity.complexo plus the index, and "score20q" plus activity.complexo plus the index. Each key is built with a new StringBuilder chain. The defaults are "Walking_Dead" and 500000L. The score is wrapped in Long.valueOf and unwrapped again with longValue() before it is divided by 1000.0f into activity.score. None of this changes behaviour. It is just noise, and the same pattern sits in the sibling listeners and info dialogs, which I'm tidying in the same pass.

I'll switch to plain string concatenation, which gives identical key strings. I'll also make hsScore a primitive long, so the division is direct. Since getLong returns a primitive, nothing can be null. The insertIndex highlighting and the line formatting stay as they are. A test should check that the keys and defaults match the current ones, so stored scores keep resolving, and that an empty slot still displays 500.0.